The calculator repository's shipping calculation no longer compiles against the API connector. The call to callApi gives the compiler nothing to infer its generic result type from. The module needs to build again, with calculateShipping behaving as before.

Right now calculateShipping calls iApiConnector.callApi and casts the result straight to ApiResponseModel<BaseResponse>. The type parameter T of callApi appears only in its return type, ApiResponseModel<T>. The class passed as the second argument is an untyped Class<*>. A cast gives Kotlin no expected type to infer from, so T is left unresolved and the call fails to compile. The same pattern probably breaks the other repositories too: country, campaign, payment and order.

The smallest fix is to supply the type argument explicitly as callApi<BaseResponse>. That matches what the cast and Transformer.transform already expect. Changing the connector's signature would ripple through every repository. The cast becomes redundant but stays harmless, and it is no longer an unchecked cast, since the static type already matches. Arguments, endpoint and DTO class stay the same. The thing to pin down is that the module builds and that calculateShipping still returns the transformed CalculatorResponseModel from a mocked connector.